The post-screen test checks that a gallery work gets uploaded and published. It never checks that the post screen closes once publishing is done. Under Robolectric the completion animation does not play, so that closing step goes untested. A regression that leaves users stuck on the post screen after posting would pass unnoticed. The test should confirm that the screen finishes after the animation.

Today the test opens the post screen from the gallery and checks it with an instanceof. It types a title, clicks button_post and waits twice. Then it checks that the create call reached the API and that the store holds the seeded works plus the new one. That proves the upload but not what the user sees next: the completion animation followed by the activity closing. The animation plays only in a shown window. Robolectric leaves the window app-invisible, which a real phone doesn't, so the activity probably never reaches its finish call in the test. Asserting isFinishing as things stand would fail for a reason that has nothing to do with the app.

I'd rather not add a test-only bypass to the activity, because that would skip exactly the path I want covered. Instead I keep a reference to the activity by casting app.current(); a ClassCastException still fails the test as the instanceof did. Then I use ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window counts as shown. This relies on a hidden method and may need a look if the Robolectric SDK changes. Because the animation needs more main-loop turns, I add extra waits after the post. The test should pin down that isFinishing is true afterwards, and the session reset in the finally block stays as it is.